Every call to getJavaFxUtilsIV().overrideStyle in the pane classes casts the result back to the type that was just passed in, such as ScrollPane, VBox, HBox, Pane or Label. The calls should return the right type directly, without these redundant, error-prone casts.

Right now overrideStyle probably returns a general node type. That forces each caller to cast back to the control it built. In this pane that means the ScrollPane in createScrollPaneContFtChilds, the VBox in createVBoxContFtChilds and the HBox in createHBoxForDownloadInfoPaneFtChilds. The casts are noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. I plan to make overrideStyle generic on its argument, so that it hands back the same static type it receives. Then each assignment can simply drop its cast. This is better than adding one typed overload per control class, which would never cover every control.

The utility's signature changes elsewhere, and every caller is updated at the same time. That includes LeftOfCenterPane2024, AlertsListPane2024, CenterPaneToEnterKey2024, ComponentsBankPane and HeaderForCollapsedOverViewPane2024. The style class strings and the thread checks stay exactly as they are. A test should confirm two things: overrideStyle returns the same instance it was given, and that instance carries the requested style class.